The watch app tests miss three user-visible behaviours. Nothing checks that users without the phone app get a toast telling them to install it to sign in. Nothing checks that the screen stays on during playback, or that stopping playback from outside reaches the player page. These should be covered so regressions are caught.

The existing tests already cover part of each flow. The signed-out case checks that the video list shows "Popular" and not "Channels". The playback case checks the action visibility and that notification 72565 is posted. Neither checks the feedback or side effects a user actually notices. No code outside this test class changes, so I assume the app already shows the toast, sets the window flag and handles the stop request, and I only need to pin these down.

For sign-in, I'll compare ShadowToast's latest toast text exactly with "Install the phone app to sign in". For playback, I'll test FLAG_KEEP_SCREEN_ON on the activity window's attributes as a bitmask, because other flags may also be set. For stopping, I'll call WearableActivity.stopPlaying(context) and then deliver the started intent with what is probably the existing deliverStartedIntent helper, since Robolectric won't dispatch it on its own. Then I'll assert that the page's recorded scripts contain "stop()". That shows the request travels from outside the activity to the web page rather than only updating the notification.